The binding classes expose their core lifecycle methods under the opaque names D, G and I. That makes the code hard to read and review, and hard to match against the data-binding contract. These methods should carry their meaningful names across all binding classes, with behaviour unchanged.

In this binding the constructor wires two SwitchingClickListener instances, with ids 1 and 2, and then calls I(). I() sets dirtyFlags to 2 under the object lock. D() snapshots dirtyFlags inside a synchronized block before it does its work. G() reports false when dirtyFlags is 0. Their behaviour and their use of the lock show what they are: I() is invalidateAll, D() is executeBindings, G() is hasPendingBindings. I rename all three and the constructor's call to invalidateAll().

Every method carries @Override, so this only compiles if the parent declaration is renamed along with it. Every sibling binding also has to move at the same time: SimpleBinding, IndicatorBinding, ReviewsBinding and the rest. Any remaining callers of D, G or I also need to be found and updated, probably in the base binding and its scheduling code. The method bodies, flag values and locking stay as they are. A test should pin down that construction leaves hasPendingBindings() true and that executeBindings() clears it.